The small countdown widget's service misbehaves in two ways. First, every time the service starts it creates another 12‑hour timer, and none of them is ever stopped, so each widget add or update piles on another timer and the widget refreshes repeatedly. Only one timer per service should be running, whatever the number of starts. Second, a stored start date of 29 February 2000 is counted from the wrong day, so the shown count of days is off. The count should run from the exact stored day. The medium widget has the same two faults and needs the same fix.

Today onStart builds a new CountDownTimer with a very long duration and a 12‑hour interval, then calls stopSelf. The timer is not tied to the service and is never cancelled, so it keeps ticking after the service stops, and every later start adds one more. Cancelling in onDestroy would not help, because stopSelf runs right after the timer is created and that would kill the timer at once. The design depends on the timer outliving the service. So I keep a single static CountDownTimer per service class and cancel the previous one before creating the new one. That is the smallest change that bounds the count to one. MediumUpdateWidgetService gets its own static field and the same cancel step, and the comments that say the timer ticks forever should now say it runs until the next start replaces it.

The date bug comes from java.util.Date. Its constructor treats the year as an offset from 1900, but the code passes the full stored year, such as 2000. Date then normalizes the day in the calendar of year 3900, which is not a leap year, so 2000/1/29 (months are zero‑based) rolls over to 1 March. getYear gives back 2000, so the rollover goes unnoticed. I subtract 1900 when building date and add 1900 back when building the Joda DateTime start, so Date sees the real year. For years whose leap status is unchanged by adding 1900, the result stays the same. The end date is built the same raw way, from today's Calendar fields, and probably deserves its own look.

The test should store 29 February 2000 and check both the small period text and the medium widget's day count against ChronoUnit.DAYS. For the timers, it should start both services twice, clear the log, idle the main looper for 12 hours, and expect exactly one tick from each service, two in total. This is probably counted through the "msg" debug line under the "love" tag.